When a viewer pays inside the red-packet grab page opened from a live room, the page never learns the outcome. WeChat confirms the payment, but the grab page keeps waiting, because it is not treated as the room's pop-up web page and so receives no payment result. The grab page should be told of a WeChat payment result the same way the room's other pop-up pages are, so it can react to a successful payment.

Today CommonRedPacketDialog is the room's plain web dialog: it extends GuardWebDialog and loads the grab address. When WXPayEntryActivity gets a PayResp, the result probably goes only to whatever page is registered as the live's pop view, and the grab dialog is not that page. Rather than adding a new payment hook to the guard dialog, I'll have CommonRedPacketDialog extend SignWebDialog, which is probably already tracked as the live's pop view and handles payment results. This reuses the existing route rather than copying it. The constructor stays the same, so callers building it with a Context don't change. I still need to check that SignWebDialog doesn't bring sign-in behaviour the grab page shouldn't have, and that nothing else relied on GuardWebDialog's type.

The existing RedPacketJobTest already opens the grab dialog and checks the bonus.html URL with liveid, publisher and rpid. I'll extend it. One edge case: the dialog's window attaches on the next frame, so the test idles the main looper for 100 ms before sending a payment. Then it builds WXPayEntryActivity through Robolectric and calls onResp with a PayResp whose errCode is ERR_OK. The test should pin down the exact script the WebView last loads: sendInkeJsInfo with action payResult and data status 1. That shows a confirmed payment reaches the grab page itself, not just some other pop view.